When a network call or response parsing fails with an exception that has no message, the app crashes inside the error handler instead of recovering. Failures should be logged and then handled normally, such as hiding the spinner, rather than taking the app down.

In the payment option fragment, the catch blocks pass `e.getMessage()` straight to `Log.e`. Many exceptions carry no message, so that value can be null. Android's logger probably rejects a null message by throwing. That throw escapes the catch block, so the failure path meant to leave `response` null crashes instead. The comment says a null `response` makes `onPostExecute` skip parsing and only hide the spinner. The same pattern handles the payment options fetch, the order post, and a later parse step.

I wrap each message in `String.valueOf`, which logs the text "null" rather than throwing. The three-argument `Log.e` with the throwable would also capture the stack trace. I keep this fix minimal and uniform instead, since the identical edit repeats across many other fragments, activities and adapters.

A test should make the web call throw a message-less `IOException` and check that nothing crashes and `response` stays null.